The builders in the mahindraforyou package, MFUInsertOrUpdateFuelDetailsRequestBuilder among them, check their required string arguments through a helper called o.g imported from kp. The name tells a reader nothing, and it ties the SDK to a package that isn't part of any library we own or document. We want these null-argument checks to use the standard Kotlin runtime check instead, so the code is readable and depends only on a known library. Behaviour must stay the same: a null required argument still fails, and the failure names the parameter.

Right now the InsertOrUpdateFuelDetails builder's constructor passes chassisNumber, modelDescription, date, price, km and fuelQty to o.g, each with its parameter name as a string, and only then assigns the fields. setUserId, setFuelDetailsId and setAuthToken follow the same pattern. The integer partialFillUp is never checked, because a primitive can't be null. The problem isn't the logic. It's that o.g in kp is an unclear name from an unexplained package. Every call site pairs an argument with its own name, which matches the shape of Kotlin's Intrinsics.checkNotNullParameter(Object, String). That function throws when the value is null and puts the given name in the message.

I'm going to replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. The calls stay in the same order and keep the same labels, so every field is still checked before it is assigned. I could write local Objects.requireNonNull calls or a small checker of our own. But that would change the exception type and the message format that callers may already see. Using the standard Kotlin helper keeps the checks uniform and, probably, keeps the same failure type. I still need to confirm that o.g really behaves identically and wasn't doing something extra. I also need to confirm that kotlin-stdlib is on the compile classpath of the Java sources.

The sibling builders need the same edit: DeleteFuelDetails, GetSosTrackingUrl, DeleteNotification, KMMasterList, GetFuelDetails, InsertServiceNote, and others in the package. After that, no kp.o import should be left anywhere. Several comments still mention o.g and should be reworded later. A test should pass null for each required argument and for each setter, and assert that the call throws and that the message names the right parameter. It should also check that partialFillUp set to 0 and valid strings build without error.